When the username prompt reaches end of input, for example when stdin is closed or the user presses Ctrl-D, the login loop does not end properly. It should stop prompting and let the existing missing-login refusal report the problem, so non-interactive runs fail cleanly and do not hang or crash.

Right now the prompt reads a line with console.readLine() and loops while the username is blank, is an email typed for an auto_ service-account user, or fails isValidLogin. readLine returns null at end of input, and StringUtils.isBlank treats null as blank. So the loop just re-prompts, and each readLine probably keeps returning null. That means it likely spins forever, or a helper like usedEmailForProjectAccountUser fails on the null. The comment says nothing about missing logins, but the null should reach the existing missing-login refusal rather than the loop swallowing it.

The smallest fix is a null guard in front of the whole loop condition. Blank lines still re-prompt, and the email and validity messages stay as they are. I'd rather not throw inside the loop, because that would duplicate the refusal normalizeLogin already does. Whether normalizeLogin really handles null cleanly still needs a check. A test should feed input that ends right away, and input that ends after a blank line, then assert the prompt returns and the refusal comes up. It should also confirm that blank and invalid entries still re-prompt.